The view setup in FreeBackgroundFragment stores getActivity() in two one-off locals, ctx and ctx2, just to build the background and colour LinearLayoutManagers. The name ctx2 is unclear, and the locals add noise. The setup should read plainly, with no change in behaviour.

In the setup method, the thumbnail recycler and the colour recycler each build a horizontal LinearLayoutManager. Each time, the code first assigns getActivity() to a Context local (ctx, then ctx2) and uses that local once. The neighbouring lines already pass getActivity() straight in, for example to FreeAdapter, StickerDatabase.getInstance and ColorAdapter. The locals add nothing, and the second name suggests a difference between the two that does not exist.

I will pass getActivity() directly to both LinearLayoutManager constructors and drop the two locals. Those appear to be the only uses of android.content.Context in this file, so that import can go too, but I need to check nothing else here still refers to Context. Calling getActivity() directly instead of through a local makes no difference, because each local already held its own getActivity() call and was used only once. I could instead keep a single shared local, but that would not match how the rest of the method is written. There is no behaviour to test; it is enough that the file still compiles and both recyclers still scroll horizontally.